Generating an XSD from a sample XML file does not work when the root element declares a default namespace and the document carries a DOCTYPE whose DTD is missing. Generation should succeed, and the resulting schema should validate the same XML body, as it already does for simpler documents.

The existing test writes a plain sample and calls XmlUtil.xmlToXsd with ArrayMode.ARRAY_ITEM_TAG. It expects a return of 0, then validates a small instance against the generated schema. Real files often differ in two ways. They reference a DTD that is not on disk, and their root declares a default namespace, here urn:memo with a repeated child. Parsing probably tries to resolve the DOCTYPE system id and fails. Or the inferred schema probably lacks a targetNamespace matching the root, so elements land in no namespace and validation rejects the instance.

I want the generator to skip DTD resolution rather than require the file. That seems better than stripping the DOCTYPE from the input text. The schema should carry the root's default namespace as its target, and repeated children must still come out as a repeatable element. The test should write the memo with the missing DTD, expect 0 from xmlToXsd, and validate the bare memo body against the result.